The downloaded-videos cache screen works, but its code is hard to follow. Deleting a cached item, clearing the whole cache, notifying other screens and finding the matching download record all go through helpers with unclear names, imported from packages that have nothing to do with the app. A reader cannot tell what a line does without digging into those helpers. I want this screen to say what it does in plain terms: delete files, post the cache-changed event, delete download records, sort and match. Behaviour must stay exactly the same.

Today the single-item delete handler calls FileUtils.e on the SDK content path, but only when contentPath is not empty. It then calls FileUtils.e on data.filePath and d_2.n(10, EventBus.getDefault()), which probably posts an event carrying code 10. After that it logs, runs checkFetch and refreshes. Clear-all runs FileUtils.f inside a listFiles filter callback, calls A() on the Fetch instance, and posts the same code-10 event. checkFetch sorts the downloads with n_2.W using a comparator on created. It then finds the first one whose file matches filePath through m_2.h0(a.file, filePath, false).

None of these names say anything. The helpers come in through imports such as hc.m_2, pb.n_2 and android.support.v4.media.d_2. Other screens use the same pattern: RouteGameDetailFragment, UploadFragment, SaveSportAction and SportFragment all post event codes through d_2.n. So I want to fix it the same way everywhere. I could keep the helpers and rename them, but that still hides trivial operations behind one level of indirection. Direct calls are clearer. Deleting becomes FileUtils.delete for both the path and File overloads, Fetch's A() becomes deleteAll(), and the event becomes EventBus.getDefault().post(MessageEvent(10)). The sort becomes Kotlin's sortWith on the ArrayList, and the match becomes String.equals with ignoreCase false. I'll confirm that FileUtils.delete and deleteAll are the real equivalents of e/f and A before relying on them.

A few edge cases must hold. The guard on an empty contentPath has to stay, because without a subdirectory the path points at the whole SDK directory. Deletion still happens inside the listFiles filter callback, which is odd but existing behaviour. The comparator order and the choice of the smallest created among entries sharing a path must not change. The comparison must stay case-sensitive, so the false flag keeps its meaning. The comment mentioning q0() should say created, since that is the field actually compared.

A test should check the following. Deleting one item removes its file and, when contentPath is not empty, the content directory as well. It should post exactly one event with code 10. It should delete the Fetch record with the earliest created whose file exactly equals the path. A case-only mismatch must not match. Clear-all should empty the directory, call deleteAll on Fetch, reset the total and post code 10.